The permission list screen crashes when an entry has no start date or no expiry date. Instead of crashing with a null pointer error while showing the list, the screen should render that row and leave the missing date blank.

In the adapter of PermissionActivity, each row reads a date string into temp. If Util.isEmpty(temp) is false and the string is longer than 11 characters, it is cut to its first 10 characters; for the expiry date, " 到期" is appended. Then temp.contains("-") runs with no null check, and dashes are replaced with dots. The length check is guarded by Util.isEmpty, which probably treats null as empty, so a null date skips the cut and then fails on contains. That null pointer exception takes down the list.

The smallest fix is to add temp != null in front of each contains check, for both tv_date and tv_date_last. I could reuse !Util.isEmpty(temp), but a plain null check is enough, since an empty string already passes contains harmlessly. When temp is null, setText(null) should leave the TextView blank. A test should give a row a null start date and a null expiry date, and confirm the row shows blank text without throwing. It should also confirm that a normal date like "2020-01-01 00:00:00" still shows as "2020.01.01".